The news homepage reloads its feed by passing null parameters to setParamsAndLoad, and it does so with explicit (Object) casts. These casts clutter the code and obscure intent. Both the delayed initial load and pull-to-refresh should pass plain nulls while keeping the same loading behavior.

Two call sites on newsAdapter use setParamsAndLoad((Object) null, (Object) null): the delayed reload scheduled through postDelayed with a 400 ms delay, and the onRefresh handler when pullRefreshList is in PULL_FROM_START mode. In PULL_FROM_START mode the handler reloads from the start. In any other mode it calls loadNextPage, and that branch stays the same. The casts add nothing a reader needs, so I want plain null arguments.

The one risk is overload resolution. If the adapter declares more than one two-argument setParamsAndLoad with reference parameter types, bare nulls could become ambiguous or bind to a different overload than the casts force. I still need to check the adapter's declarations. If there is a single Object-typed (or generic) signature, dropping the casts cannot change which method is called. If the file compiles and both the delayed load and pull-down refresh still fetch the first page, that confirms behavior is unchanged.